The Host test helper's `until` method carries its own polling loop. The loop keeps the Robolectric main looper in step with wall-clock time, checks a condition, fails after a timeout and sleeps between passes. Other test support code probably needs the same waiting behaviour, and each copy of it can drift. I want `Host.until` to use the project's shared waiting behaviour instead. It must keep its contract: run any started services on each pass, succeed as soon as the condition holds, and fail with a message naming what it was waiting for.

Right now `Host.until` loops by hand. On each pass it idles the main looper's shadow for the wall-clock time that has passed since the last pass, so delayed messages come due as they would on a phone. It then calls `runStartedServices()` and returns once `condition` is true. If the current time is past `end` it throws an AssertionError reading "timed out waiting for " plus `what`. Otherwise it sleeps 20 ms and handles interruption by restoring the flag and throwing. The project already has a shared `Await.until(what, supplier, timeoutMillis)` helper in the support package, and I'll delegate to it so the clock-driving and timeout logic live in one place.

Services still have to run before each check. I'll pass a lambda that calls `runStartedServices()` and then returns `condition.getAsBoolean()`, which keeps the old order: the looper advances, services run, the condition is checked. I need to confirm that `Await.until` advances the main looper by elapsed wall time in the same way, since the javadoc promises exactly that. I also need to check its timeout message and interrupt handling. Once the loop is gone, the `Looper` and `Duration` imports become unused and can go. `shadowOf` is probably still used elsewhere in the file, so it stays. A test should confirm that a condition that becomes true through a delayed main-looper message is still seen, and that a condition that never holds fails with an assertion naming `what`.